Several public lookups in the AWS provisioner resolve a network name to its VPC id using the same two-step idiom. They first store the derived VPC name in a local variable that is used exactly once, then look the VPC up by that name. The repetition adds noise to methods that are otherwise short, such as the topology query, the multi-bastion check, the hosted-zone queries and the bastion paths. This should be tidied so each lookup reads as one statement. Behaviour, exception types and error messages must stay exactly as they are today.

Right now getNetworkTopology, isMultiBastionNetwork, getHostedZones and the other network-scoped methods each declare rumiVpcName from networkNameToVpcName(networkName). They pass it straight to findVpcByName and never touch it again. If the result is null, they throw IllegalArgumentException naming the network. The local adds nothing: it is not logged, it does not appear in any message, and it is not reused later in these methods as far as I can tell. That last point still needs a check in each method body past the lookup before I drop it.

The simplest fix is to inline the call so vpcId is computed in one expression. I considered a helper that both resolves the VPC and throws on null. The throw sites differ, though. Some use the "invalid network name" wording and the bastion path deliberately uses different wording, which its comment notes. Other methods check null arguments before the lookup. A shared helper would either flatten those messages or need parameters for them, and that is more change than this tidy-up calls for. Inlining keeps every existing null check, message and ordering intact.

The edge cases are about ordering. In the hosted-zone methods, the explicit null checks on networkName and zoneName still run before networkNameToVpcName is evaluated. That keeps the comment about a null name never reaching that method accurate. Evaluation order within the single expression is the same as before: derive the name, then query EC2. In the methods with no null guard, such as getNetworkTopology and isMultiBastionNetwork, whatever networkNameToVpcName does with null is unchanged. The comments sitting just after the lookup still describe the code correctly. No other files should need edits, because the method signatures do not change.

Tests should pin the observable contract rather than the refactor. An unknown network name should still raise IllegalArgumentException with the same message in each method. A null network or zone name in the hosted-zone methods should fail with the "cannot be null" message before any EC2 call. A known network should still return its topology or zones. Existing tests covering these paths should pass unchanged.